The adapter that builds the news grid calls LhachTypeFace.setNeoSansStd and setNeoSansStdLight with bare integers (1, 2) for the text style. Nobody reading these calls can tell which style is meant. The calls should state the intended bold and italic styles plainly, with no change to how the text looks.

In the view-holder setup of NewsGridAdapter, the description TextView is styled with setNeoSansStd(holder.description, 0, 1) and the date with setNeoSansStdLight(holder.date, txtSize, 2). The last argument is probably passed through to Android as a style, though I still need to check that in LhachTypeFace. If it is, 1 equals Typeface.BOLD and 2 equals Typeface.ITALIC, so writing those constants keeps the exact values and makes the intent clear. I could define my own constants instead, but the framework ones already name these values.

I am making the same swap in StadesListAdapter, MatchsListAdapter and MatchListAdapterEquipe so the style arguments read the same way across adapters. Each file needs the android.graphics.Typeface import. Because the values are identical, rendering should not change. If anything is worth checking, it is that the description still renders bold and the date italic.